The calendar "add month matter" model fetches its Retrofit service through a repository-manager method named `a`, which is unclear and probably does not match the repository manager's real API. Both calendar calls, fetching categories and creating a matter, should get the service through the proper, readable call.

Right now `getCalendarCategories` and `createCalendarMatter` both call `mRepositoryManager.a(TeamApiService.CalendarService.class)`. The name `a` is unclear. The rest of the team module's models are moving to `obtainRetrofitService`, which is probably the method the repository manager interface actually declares. Until the calls match, this file likely won't build against that interface, or at least it reads differently from its siblings. I'll switch both calls to `obtainRetrofitService` and leave the arguments as they are: `obj` and the JSON body built with `gson.toJson(model)`.

I could instead add an `a` alias on the manager. That would spread the unclear name, so I'd rather fix the callers. Some sibling models also declare their `gson` field and constructor with single-letter types such as `com.google.gson.e` and `com.jess.arms.integration.i`. This file's field and constructor declarations still need a look for the same thing.

A test should mock `IRepositoryManager` and check two things: that `obtainRetrofitService` is asked for `CalendarService.class`, and that `getCategoriesList` and `createMatter` get the expected argument and JSON body.